The profile-edit state handler still extends and implements the short, opaque helper types, and calls the same kind of helpers: a null-check, a live-data setter, a blank-string test, and the unit return value. None of these say what they do. Anyone reading the profile-loading path has to guess what `D`, `j`, `r` or `ps.n_2.a` mean. The handler should be written against the standard Kotlin runtime and lifecycle names, with unchanged behaviour, so the code and its comments can be read without that guesswork. The neighbouring profile-edit and merchandise handlers are getting the same cleanup.

Today the handler is a one-argument function object: it extends `dt.m_2`, implements `ct.l_2`, and does its work in `D(Object)`. It reacts to a `Result`. On Idle it calls `d()` on the update button. On Success it null-checks the `UserProfile` through `dt.l_2.f` and pushes it into `userProfile` with `j`. Then, when `mt.h_2.r` says the profile's province is not blank, it reads the province, district and sub-district ids from `CustomerPreferences` (missing keys default to 0) and pushes a `UserAddressWithId` with `j`. On Error it hands the cause to `ErrorDialogsKt.handleErrorCause` with a retry action. It returns `ps.n_2.a`. The logic is fine. The cost is readability: even the inline comment names `mt.h_2.r`, so it explains nothing.

I want each of these to become its well-known counterpart. The base class and interface become `Lambda` and `Function1`, and the entry point becomes `invoke`. The null-check becomes `Intrinsics.checkNotNullParameter`. The setter becomes `setValue` on the live data. The blank test becomes `StringsKt.isBlank`, and the return becomes `Unit.INSTANCE`. The comment should name `isBlank` too.

I am renaming in place rather than wrapping the old helpers behind readable aliases, because aliases would keep two names for one thing. The sibling handlers are moving the same way: the update handler, the address handler and the merchandise renderer swap `n1_2.z(cc.g_2.d(...), null, 0, ..., 3)` for `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. So this file should match them.

The risk is a mapping that is not exact. `setValue` must run on the main thread, where `j` presumably already ran, but I should confirm that `j` was the synchronous setter and not `postValue`. The province condition must stay negated, so the saved ids are published only when the province is non-blank. Whoever registers this handler as an observer probably calls `invoke` through the `Function1` type, and that still needs a look, along with any other caller of `D`.

A test should feed each `Result` variant in. A Success with a blank province should publish the profile and no address ids. A non-blank province should publish ids from preferences, with absent keys reading as 0. Idle should touch only the button, and Error should reach the error dialog with the retry action.